DatabaseProvider no longer offers getUserDao() and getCloudPhoneDao(). It now exposes its DAOs as the properties userDao and cloudPhoneDao, so the login screen's user-saving code no longer compiles. Login has to keep saving the user and ensuring a default phone group exists, using the new accessors.

After a successful login, updateUser runs on the IO dispatcher. It inserts bean.user through the user DAO, updates CurrentUser with the token and user, then fetches groups through CloudPhoneRepository. It then reads the stored groups for the current uid, falling back to an empty string when there is no id. If that list is null or empty, it creates a default group. Both DAO lookups go through getter functions that DatabaseProvider no longer has, because the DAOs are now plain properties. The fix is to read DatabaseProvider.userDao and DatabaseProvider.cloudPhoneDao directly. Nothing about ordering or the empty-group fallback changes.

I could keep getter functions alongside the properties. That would leave two ways to reach the same DAO, so I would rather move every caller over. The same switch probably applies in other screens and repositories that call these getters, and any remaining ones still need a look. A test should confirm that logging in stores the user and that a user with no groups after the fetch ends up with exactly the default group.